The loan DAO does not match the database schema that the rest of the data layer now uses. Its queries still name loanTable and installmentTable and columns such as installment_loan_id and loan_customer_id. As a result, loading a loan or an installment, listing installments, and deleting a customer's loans all fail or hit the wrong rows.

The loan and installment DAO should work against the current tables and columns. Removing a customer must remove that customer's loans and those loans' installments. Saving a loan or installment that already exists should overwrite it, not fail, in the same way as the other DAOs.

Right now every @Query in LoanDbDAO names loanTable or installmentTable. The sibling DAOs have moved to tb_customer, tb_factor and tb_revice, so these loan queries probably no longer compile against the Loan and Installment entities. I still need to confirm the exact table and column names on those entities. From the schema I am targeting, they are tb_loan and tb_installment, with loan_id, Installment_id and installment_loadID as the link column. I am keeping installment_loadID as it is spelled. It is unclear why it reads "load", but the class comment should name it correctly.

The customer delete path is the real logic problem. deleteLoanByCustomerId filters on loan_customer_id, and deleteLoanInstallByCustomerId compares installment_loan_id directly against the id passed in. That means it expects a loan id despite its name. In the current schema a loan is tied to a customer through loan_lenderType=2 with loan_lender holding the customer id. So the installment delete has to select loan ids of that customer's loans in a subquery, and the loan delete has to use the same condition. Order matters here. If the loans are deleted first, the subquery finds nothing and the installments are orphaned. I will document that in the KDoc, and the call site in the repository or view model needs a look to make sure it calls the installment delete first. A null id matches nothing in either query, so it is harmless.

Alongside this, I am aligning the DAO with the others. Inserts and updates use OnConflictStrategy.REPLACE, as CustomerDbDAO and ReceiveDbDAO do. getInstallmentById gets @Transaction because InstallmentWithCardAndCat is a relation type that Room loads in several reads. getLoans takes a non-null SimpleSQLiteQuery, matching the other raw queries, so callers passing null need checking. The observed entities for getLoans stay Loan and Installment, so installment edits still refresh the loan list. getInstallments becomes a plain select with no ordering. Any screen that relied on newest-first order needs a look and should probably sort on its side.

Tests with an in-memory Room database should pin down several behaviours. getLoanById should emit a loan with its installments. Deleting by customer id should remove only loans with lender type 2 and that lender id, plus their installments, while leaving other customers' loans and loans of other lender types alone. Calling the installment delete after the loan delete should show that installments survive, which documents the ordering requirement. Inserting a loan with an existing id should replace it instead of throwing.